Calling setTitle on the login loading dialog before it has been shown crashes, because the title view does not exist yet. Callers should be able to set the title at any time, before or after showing, and have it appear once the dialog displays.

Right now LoadingDialogLogin.setTitle writes straight to loading_title. That field is only assigned inside onCreate, after setContentView and findViewById. A chained call like new LoadingDialogLogin(ctx).setTitle(...) runs before the dialog is created, so loading_title is still null and setText throws. I could make callers show the dialog first, but the builder-style return value invites exactly this call order.

So I'll keep the requested text in a field. setTitle saves it and updates the view only when the view already exists. onCreate applies the saved text right after looking up the view. A null title leaves the layout's default text alone, and a call made while the dialog is showing still updates it at once. The LoadingDialog classes get the same fix so they all behave alike. A test should call setTitle before show and check the displayed text, and also call it after show and check that the text updates.